Three problems on the online caller screens, including the abstract wallpaper screen. When a download fails, nothing happens: the spinner keeps turning, no message appears, and the user cannot try again. When the user declines the change-default-dialer screen on older Android, the caller is applied anyway. On devices below API 23, opening the default-dialer prompt can crash the app. Wanted: a failed download shows a short failure message and offers the download again, a declined prompt applies nothing, and old devices fail quietly instead of crashing.

The download listener's onError in this activity is empty. The row keeps showing holder.progressIndicator, and holder.watchText never returns to its offer state, so the user is stuck with no feedback. I'll show a short toast, hide the progress indicator and set the text back to "Watch AD" so the row offers the download again. The theme and live wallpaper screens have the same empty handler and need the same fix, so all three behave alike.

In onActivityResult, request code 197 comes from the change-dialer screen used before API 29. Today it applies the caller without checking i2, so declining still changes the theme. Adding a check for RESULT_OK is enough. Comparing against the current default dialer would also work, but the result code is what the other screens, including the offline preview, already use or will use. The 320 path already checks isRoleHeld and stays as it is.

openDefaultAppDialog probably calls getDefaultDialerPackage, which does not exist below API 23. That throws NoSuchMethodError, an Error, so the current catch (Exception) misses it and the app crashes. Catching Exception and NoSuchMethodError together keeps the existing behaviour, where nothing is applied, and I'll update the doc comment to match. Tests should check three things on every screen: a declined 197 result below Q leaves the caller unchanged while an accepted one sets it; a download that fails on the server shows the failure toast; and the row's progress is GONE with its text back to "Watch AD".